When a product has no maximum purchase quantity, the quantity picker in the product detail bottom sheet only allows the minimum amount. The cart and product list pickers behave the same way, capping at 1. Such products should accept any quantity above the minimum.

Right now the detail sheet sets the picker's max to cantidadMaximaCompra, or to cantidadMinimaCompra when that is null. So a product with min 2 and no max can only be bought in quantity 2. The cart item adapter and the product list adapter do something similar: they fall back to 1.0 when compraMaximaReal is null. Since their min also defaults to 1.0, the user is stuck at 1. A null maximum means "no limit", but the code treats it as "limit equals the floor".

I'll make the fallback Double.MAX_VALUE in all three places, so an absent max leaves the range unbounded. The other option, skipping the setMax call, depends on whatever default the picker holds and on view recycling in the adapters, so an explicit value is clearer.

I still need to check how the picker's increment and validation handle such a large bound alongside setUnit multiples, since stepping near MAX_VALUE could overflow. In practice nobody will get near it.

A test should pin down three cases: a null max now lets the value go past the minimum, a present max still caps the value, and isValueValid accepts large quantities.